The clips screen's polling timer is misnamed. It is called an "upsell" timer, but all it does is refresh the clip list every so often while some clip is still processing. The name misleads anyone reading or changing this code, so it should describe what the timer really does.

In ClipsViewModel, onStart observes viewState.clips. When any ClipItem has isProcessing set, it starts a timer through startUpsellTimer. Otherwise it disposes upsellTimer. The timer uses getSecondsCounterObservabler.setInterval(30L), and on each tick it asks for a refresh only when viewState.refreshing.value is exactly false. Nothing about this involves upselling, so the name is probably a leftover from older behaviour. I'm renaming the field to refreshTimer and the function to startRefreshTimer. I'm keeping all behaviour as it is: the initial Disposables.disposed() value, the dispose-before-restart step, the interval and the null-skips-tick check.

Both members are private, so no other file should need to change. Still, I'll search the project for any leftover "upsell" references, for example in tests that reach the field through reflection. No new test is needed. The existing polling tests, where they exist, should pass unchanged, since start and stop behaviour stays the same.